The response parser does not compile. Where it merges a repeated header or body field, it assigns results from the generic builder and build calls directly to concrete types. The wanted outcome is that the parser and the similar merge code in other builders compile and merge as before.

When a tag 10 or tag 18 field is seen again, ResponseParser checks bitField0. If the field is already set, it takes a builder from the existing header or body through e(), parses the new message and merges both. It then writes the result of l() back into the field. e() and l() probably return a general builder or message type, not ItemsMessageBuilder, TaggedRecordBuilder or Batch2. So assigning them straight to those variables is a type error.

The smallest fix keeps the control flow and adds explicit casts: e() to the concrete builder and l() to Batch2. The tag 18 branch needs the same cast on e(); its l() assignment still needs a look. Other parsers and builders, such as RecordParser2 and SettingsBuilder7, use the same pattern and need matching casts. A test should pin down that a message with a header or body appearing twice ends up with the merged value, not just the last one.